ReminderListItemBuilder no longer compiles. Its two calls to selectedDateTimeFetcher.getTimeFromSelectedDate, one for the due time and one for the start time, pass named arguments that the method does not use as its parameter names. The builder needs to compile again so the reminder list still builds.

The builder calls getTimeFromSelectedDate twice. One call passes pendingSchedule.due and the other passes pendingSchedule.start, each with dateTimeZone. Both use the named arguments scheduleGroup and taskTimeZone. The fetcher's parameters are now probably called selectedDate and dateTimeZone, so Kotlin rejects the old names. I will rename the arguments at both call sites. I won't pass them by position instead, because the labels prevent a silent swap if the signature changes again. Nothing else changes. A null result still throws IllegalStateException, with the due date or start date in the message. TaskEditActivity is being touched alongside this, with non-null assertions and a static toolbar-click helper, but that doesn't affect these calls.

Before I finish, I still need to check the fetcher's real signature and search for any other callers that use the old names. A test should build a due-based reminder and a start-based reminder and check that the time comes from the right field in the given zone. It should also check that a null time still throws.